CardScrollerActivity does not compile. Its binding and TopUpAmount imports point at packages that do not resolve, and the navigation-dots radio group lookup is nullable. The activity should build against the real binding class and payment model so the card scroller screen can run again.

The activity imports databinding.ActivityCardScrollerBinding and model.TopUpAmount as bare packages. Neither probably resolves in the project, so the build fails. The binding class that matches the layout appears to be AmountsCardsScrollerBinding in the package o, which is an unclear name. TopUpAmount lives under ca.evtara.nmf.ui.payment.model. I'll import the binding under an alias, ActivityCardScrollerBinding. That keeps every existing reference, such as the binding field and inflate call, unchanged, which is less churn than renaming usages throughout the class.

The findViewById call for R.id.card_navigation_radio_group inside amountsScrollerNavigationDotsView returns a platform or nullable type here. The code right after it adds buttons to radioGroup, so I'll assert non-null with !!. That crashes at once if the id is missing from the dots view, and a crash is preferable to silently showing no dots. Other callers of the alias and TopUpAmount probably need the same import fix. A smoke test should pin down that the activity launches and that the radio group gets its four buttons (3 downTo 0).